The product description holder no longer matches the shared utility code it depends on. It still imports VisitEventTracker from the old analytics package, logs through the old Debug.log call, and passes a trailing null argument to UserBriefBinder.openCommentPage. Because the rest of the app is moving to the current names, this holder stands in the way of a clean build. Please bring it in line with the current utility API. The like/selection event handling, the EventBus registration across the activity lifecycle and the way the comment page opens should all behave exactly as they do today.

Right now the holder imports statistics.EventTracker next to analytics.VisitEventTracker. Every comment-page opening goes through the protected openComments method, which forwards productId, openEditor and parentCommentId to UserBriefBinder.openCommentPage along with a final null. The lifecycle and event callbacks (onEventMainThread, the attach and detach hooks, onActivityCreate, onActivityDestroy) each write a trace line through Debug.log. These are the only places where the file touches the shared API, so that is where the mismatch lives.

I'm updating the call sites directly and not adding a compatibility wrapper or a local logging helper. Other classes are getting the same treatment, for example Debug.d and Debug.e in the fragments and DensityUtils.dip2px. A shim in one holder would just leave two ways of doing the same thing. Since openComments is the single funnel for opening comments, dropping the trailing null there covers every path in this class. I still need to confirm that openCommentPage's shorter form treats the missing argument the way null was treated before, and that no overload with a different meaning gets picked. Any subclass overriding openComments keeps the same signature, so it is unaffected. Other callers of the old names elsewhere in the project probably need the same renames, and I'll search for them.

The log tags and message strings stay exactly as they are, so existing log filtering keeps working. The EventBus register call in onActivityCreate and the unregister call in onActivityDestroy don't change. A check should confirm that the module compiles, and that an ItemSelectedEvent for the matching product id still updates the ProductVO liked state. It should also confirm that opening comments, with and without a parentCommentId, lands on the same page with the same editor state as before.